The book detail screen's code is harder to read than it needs to be. The title bar colours are written as raw ARGB numbers, and the rounding in the word-count division is a bare integer mode that the comment has to explain. That integer form of `BigDecimal.divide` is also deprecated. A couple of comments only repeat what the next line says. The same transparent-colour literal appears on the welfare screen. I'd like this cleaned up so the intent reads directly from the code. Scroll colours, the "2.4"-style word counts and the popup position must look exactly the same as they do now.

The scroll listener on the book detail screen sets the top bar, `ll_top`, to one of three states. When `scrollY <= 0` it uses `Color.argb(0, 0, 0, 0)`. Between zero and `all_top` it fades with `Color.argb((int) alpha, 255, 255, 255)`. Past that it uses `Color.argb(255, 255, 255, 255)`. The initial setup before the listener also uses the fully transparent literal. `div` builds `BigDecimal` values from `"" + values1` and calls `divide(..., 2)`. That `2` is the old integer constant for ceiling rounding, which is why the comment spells out "(mode 2)". This integer-mode overload is deprecated in newer Java versions and is opaque to a reader.

None of this is a bug. It is a readability problem. The two end-state literals map exactly onto platform constants: `Color.TRANSPARENT` is 0, the same as `argb(0,0,0,0)`, and `Color.WHITE` is `argb(255,255,255,255)`. Using them says "transparent" and "white" directly. The intermediate fade has to stay as `Color.argb` because its alpha is computed, so I leave that call alone. For `div`, the `RoundingMode` overload of `divide` also keeps the dividend's scale, just like the integer-mode overload. Passing `RoundingMode.CEILING` therefore gives the same result while naming the rounding. The comment can then drop the "(mode 2)" aside, and the worked example stays accurate: 23456 becomes "23456.0" with scale 1, so 2.3456 rounds up to 2.4. This needs a `java.math.RoundingMode` import.

I considered switching `div` to an explicit scale or to `setScale`. That would change how many decimals appear for inputs whose string form has more digits, so I don't do it. Keeping the scale taken from `values1` is the behaviour the screen relies on. Edge cases carry over unchanged. A zero `values2` still throws from `divide`. Negative inputs still round toward positive infinity, because CEILING is what the integer 2 meant. The `(int) alpha` truncation in the fade is untouched.

Two comments go. One walks through the alpha arithmetic with a sample `all_top` of 400. The other says the popup offsets come from `SizeUtils.dp2px` applied to 12 and 88, which the `showAtLocation` call already shows. The popup anchoring and offsets themselves stay as they are. The welfare screen has the same transparent literal in its scroll listener on `cl_til`. There I switch it to `Color.TRANSPARENT` and drop its "alpha of 0" comment for consistency. Its opaque colour is parsed from a hex string and has no named constant, so it stays.

Tests should pin down equivalence. `Color.TRANSPARENT` should equal `Color.argb(0,0,0,0)` and `Color.WHITE` should equal `Color.argb(255,255,255,255)`. `div(23456, 10000)` should still return 2.4. A value that divides exactly, such as 20000 by 10000, should come back unchanged at scale 1. Checking the bar colour at `scrollY` of 0, at a midpoint and past `all_top` would confirm the listener's three branches still produce the same colours.